The card renderer still asks the settings object for the card style and back index through accessor names that the settings no longer use (getCardStyle and getBackIndex). The code stops compiling, so cards and backs cannot be drawn. The renderer needs to follow the current settings API so that faces and backs render with the user's chosen style again.

Right now drawCard and drawCardScaled pass settings.getCardStyle() into drawCardStyled. drawBack and drawBackScaled pass settings.getBackIndex() into drawBackStyle. The settings accessors have been renamed, probably to getCardFace and getCardBack, as part of a wider rename. Nearby code follows the same pattern: status labels now call getFontThree instead of getValueFont, and the status bar checks isTimeMode instead of isTimeShown. So the old calls no longer resolve.

The fix is to point these four methods at the new accessor names and change nothing else. Sizes stay at 64 x 96 by default, and the scaled variants still forward the caller's sizeX and sizeY. I'm not adding wrapper methods with the old names, because a second set of names would drift over time. Before relying on the new accessors, I still need to check that they return the same type and value range as before, so that drawCardStyled and drawBackStyle receive the style and back index they expect. A test should assert that changing the face or back in settings changes which style those draw methods pick.